Several model and presenter methods have parameter names that do not match what the values are or the request keys they fill. For example, getCurrentAddress calls its district value "activity", and readAnnouncement calls a room code just "code". Readers have to trace each call to learn what to pass. Rename these parameters so each name matches the value it carries, without changing any request behaviour.

In this implementation, readAnnouncement takes a parameter named code and sends it under the "roomCode" key to the startOrStopWorkOrder endpoint. getCurrentAddress takes a parameter named activity and sends it as "district", with a comment explaining the mismatch. The names hide what callers must supply. I am renaming them to room_code and district and dropping the comment, since the name now says it. The params map, the keys and the URLs stay exactly as they are. Java binds arguments by position, so callers compile and behave the same.

The Model_Home interface declarations must be renamed to match. The same kind of cleanup runs through Model_Details, Presenter_Details, Model_Daily_List, Model_News_List, Model_Fragment_News_List and Presenter_News_List. Where I rename a parameter in an interface, the implementations of those methods probably need a look so their bodies and comments agree with the new names. This is especially true where the meaning changes, as with getDailyList's three arguments. There is no new logic to test. A useful check is that getCurrentAddress still puts its fifth argument under "district", and that readAnnouncement still sends its first argument as "roomCode".